Mandate deletion still runs on its own model types and its own start, success and error events, while device deletion has moved to the shared management model. Mandate deletion should report the same events as device deletion, and it should read from the shared mandates repository. That way one screen handles both kinds of deletion the same way.

Today `observeMandates` reads a snapshot of `loadMandates.repository.mandates`, looks up the mandate in its `collection` by `id`, and returns a flow holding only `MandateDeleteErrorInternal` when no state is loaded. `DeviceSyncUseCase` has become an `invoke` operator that emits the shared `DeviceAction` events. `GrantedMandatesRepository` now exposes `grantedMandates` as `UserMandates?`, whose `mandates` carry `mandateId`. I'll make `MandateSource` an `invoke` operator too, point it at those fields, and emit the shared failure event `Idle` in place of the old error. The name `Idle` is unclear, but its doc says it means a failed deletion.

Callers of `observeMandates` have to switch to plain invocation, and `MandateActionCollector` already emits `DeleteStarted`, `DeletionFinished` and `Idle`. A test should pin down three things. A null state must yield exactly one failure event. A success must emit started, then finished only after the reload and the audit entry. An unmatched id still makes `first` throw instead of failing softly, and that needs a separate look.